The Home, mission, profile and settings tests currently press buttons with a bare performClick and check getVisibility on single views. A test can therefore press a button the user could never reach, for example one on a ViewPager page that is not selected. It can also pass when a view is set VISIBLE inside a hidden parent. The tests should press buttons the way a user does, only when the button is really on screen. They should check what is actually visible, including that some things are not shown yet, such as the coupon confirm button before the reward is earned.

In the mission, ranking and medal test, the Tutorial and Monthly pages are read straight from the missions activity by index. The hint and confirm buttons on the "今月5回投稿" row are pressed with performClick, and the Home buttons in the open helper are pressed the same way. performClick ignores whether the view is shown, so pressing writing's buttonHint works even while the pager still sits on the Tutorial page. The assertions only look at each view's own visibility flag, which says nothing about its parents.

To fix that I route every press through a tap helper on HomeSupport. Screens gets a matching helper, which the profile and settings tests use. The helper should probably refuse a view that is not shown before it clicks, which is the point of it. Once that is in place the mission test must select the Monthly page before touching its rows, the way a user would by tapping its tab. I do this with setCurrentItem(1, false) on the ViewPager. I pass false because the smooth scroll animation is not drawn in this environment and would leave the page half moved. Driving the tab strip itself is an option, but that ties the test to the tab widget's internals for no gain.

On the Tutorial page, the done count reads "2" and the list has 4 items, so the reward is not earned. I add a check that buttonConfirmCode is not shown there, using isShown so that a hidden parent counts too. The other tests change the same way: getVisibility checks become isShown or TestBackend.assertOnScreen on the views a user would actually see. Examples are the home medal list, the campaign progress bar, and the cell on the profile that leads to the medal list.

The test should pin down four things. The Tutorial page must not offer the code confirm button at 2 of 4. The hint dialog must open under the tag "mission_hint_dialog" only after the Monthly page is current. Confirming must start MainActivity with tab extra 1. Each Home button press in open must still lead to the expected activity. I still need to check that tap idles or otherwise settles layout first, because isShown depends on the window being attached. The activities here are built with visible(), which should cover that.